Every request to the stream service builds a brand-new HTTP client, so connections are never reused and each call pays the full connection setup cost. Requests should share pooled connections, without concurrent open streams ever blocking one another. Failed requests should not leave connections tied up. A protocol error on a request whose input may already have been read should not be retried.

Right now getHttpClient returns HttpClientBuilder.create().build() on every call, so nothing is pooled. I'll hold a single client in a final field and return it each time. A shared pool's default per-route and total limits would make long-lived open streams queue behind each other. So I'm setting setMaxConnTotal and setMaxConnPerRoute to Integer.MAX_VALUE to keep streams independent while still reusing idle connections.

With a shared pool, leaks matter. The early return on a non-200 status currently walks away from the response without consuming it, which would keep a pooled connection leased, so I'll call httpGet.releaseConnection() before returning. Other exit paths probably need the same check. The ClientProtocolException handler currently throws RetryableException. But the request's input stream may already be consumed, so a retry could send a truncated or empty body. I'll wrap it in a plain RuntimeException, matching other I/O errors. Tests should pin down that repeated calls get the same client, that a non-200 response frees its connection, and that protocol errors are not retried.